Today chat sync runs once at sign-in and again only when a network callback fires. A message sent while the phone was offline, with no realtime event reaching it, can be missing from the chat's offline copy. Sync should also happen on each realtime connection and on a periodic 45-second poll. Catch-up when the network returns should reliably pull in missed messages.

Right now `start()` launches a single `sync("start", allowCatchUp = true, force = false)` and registers a `NetworkWatcher`. After that, `refresh()` is the only path back into `sync`. Nothing reacts to the realtime connection coming up, and nothing polls. If realtime events are lost while offline, the chat's offline copy stays stale until the next network callback. It may stay stale even then, since catch-ups look spaced apart. I am moving the triggering logic into a `ConnectionPollingCoroutine` helper. `syncJob` collects realtime connections and calls back into this manager. `retryJob`, which is already declared, runs the poll loop. `refresh()` routes through the helper's network path, so all triggers share one policy. `sync` itself keeps its mutex and signature. `stop()` probably still cancels both jobs, but I need to check that.

The test seeds a message straight into server state so no realtime event is sent. It then fires `onAvailable` on the shadow connectivity callbacks repeatedly, because catch-ups are spaced apart. It asserts that `loadPage(chatId)` ends up containing the missed message.